The grouping classes throw a steady stream of compiler and IDE warnings: casts to Range that the typed group maps already make pointless, and locals that are assigned but never read or are returned straight away. The noise hides warnings that matter. I want these warnings gone without changing behaviour. DN lookup, deep copy, getter checking and member placement must all work exactly as they do now.

In Group, values taken from this.groups and srcGroups are still cast to Range, although the maps probably already give back Range values. I need to check that both are declared with Range as the value type before dropping the casts, or the code will not compile. In findDN, the result of memberGroup.findDN(dn) goes into nextFound and is returned on the next line, so I can return the call directly. The same shape is in SingleValueRange, DynamicRange and Aggregation, and I tidy it the same way. The token loop sets currMethod but never reads it. I remove the variable but keep the getSubject().getMethod(...) call, because its exceptions are what rejects a bad getter name. For the same reason, in Aggregation I drop attributeOfInterest but keep ourGetter.invoke(...), since an exception while invoking still has to be logged and still has to give null. In DynamicRange, logMsg is built twice and never used. I can delete it, while dn.poll() stays because it changes the caller's DN.

The cast on srcKeyIter.next() to PrimaryKey stays, since the iterator's type is not clearly generic. Tests should show that nothing changed. Nested findDN calls should return the same ranges as before. deepCopy should still give separate keys and ranges with their context set to the copy. An unknown getter token should still be rejected. A getter that throws should still make add() report false.